In the contact list, a department that opens itself is meant to fold its nested list again two seconds later. If the user scrolls in that time and its row gets reused for another entry, that other entry folds on screen instead. The right row should fold, and no other.

The delayed runnable in ContactList1Adapter closes over `mBinding` and `item`. When it fires, it hides `recyclerView`, shows `viewBottom`, resets the `ivJt` arrow and clears `item.isShow`. The binding belongs to a recycled row, not to the item. So after a scroll, the hide touches whatever item that row now shows, while the real item's `isShow` flag is left right. The data is fine; only the view side is wrong.

I'll keep the timer and guard only the view work. Through `recyclerView_parent` I get the holder for `mBinding.root` and touch the views only if its `adapterPosition` still equals `position`. `item.isShow = false` still runs either way, so the item shows folded the next time it binds. Cancelling the runnable when a row is recycled would also work, but it spreads more state around. One thing still needs a look: whether `getChildViewHolder` behaves well when the root is no longer attached. A test should scroll within the delay and check that the rebound row stays open.